In the editor's draw view, one finger draws a filled rectangle, but two fingers do nothing useful. The view apparently has zoom switched off, and in that state it ignores two-finger gestures. On a tall long screenshot this means the user cannot move to parts of the picture that are off screen, so they cannot mark them. Two fingers should drag the picture at the same scale. After panning, a one-finger drag should still draw exactly where the user touches on the shown image.

Today, DrawImageView's onTouchEvent handles multi-touch by dropping any rectangle the first finger had started. It then hands the event to super.onTouchEvent. With zoom off, the image view discards those two-finger gestures, so the picture never moves. Turning zoom back on would let the view pan, but it would also let it rescale, and the picture should stay at one scale. So I'll do the pan myself. I'll reuse the editor's MultiTouchDetector, which reports the focus shift of a two-finger move, and send it multi-touch events once the view isReady(). Before the view is ready there is no scale or centre to work from, so those events still go to the superclass.

On each move I offset getCenter() by minus the delta divided by getScale() and call setScaleAndCenter at the same scale. One catch: the new centre probably only takes effect on the next draw, so reading getCenter() again before then would build on stale state and lose movement. I'll set a panPending flag and refuse moves until onDraw clears it. Going by its contract, the detector keeps adding up refused deltas, so nothing is dropped. I'll clear the flag right after super.onDraw, before the isReady early return, so it can't stay stuck.

The two-finger event helper currently lives inside EditToolsTest. It should move into Gestures, which then has to be public. The activity test should open a tall page and pan upwards, skipping a draw between two moves so the summed-up path is exercised. It should then check that the source top moved by the full distance, that no rectangle was left behind, and that a later one-finger drag lands at the panned source position.